Offline study of Up91 courses needs to keep working now that the lesson's local study data lives in a reorganized StudyProgressHelper2. That class now exposes the stored course info and catalog through getCourseInfo and getChapter. The provider's offline path still calls the old cached-lookup names, so it no longer builds. With no network, course info and the chapter catalog should still come from local storage.

In Up91PlatformDataProvider, getCourseInfo and the chapter-loading method both check AssistUtils.isNetworkConnected first. When offline, they ask StudyProgressHelper2 for a cached copy keyed by mCourseId. If that copy is non-null they return a converted form of it right away. For the chapter, the method also sets mPlatformCatalog from chapter.convertPlatform(). Otherwise they fall through to the service call. The helper now lives in the helper package. The lookups that used to be getCachedCourseInfo and getCachedChapter are now getCourseInfo, which reads the current user's CourseInfo row, and getChapter, which reads the chapter object cache under "uid_courseId". The old names are gone.

I only switch the two calls to the new names and keep the offline rule and the null fall-through exactly as they are. I don't add any wrapper with the old names. The provider's import of StudyProgressHelper2 probably needs to point at the new package, so that still needs a look. A test should pin down a few cases. Offline with a saved course or chapter, the saved data comes back and mPlatformCatalog is set. Offline with nothing saved, it falls through to the service. Online, the cache is never consulted.